Session records for app sessions (AppSD) cannot hold a custom date. Code that needs to attach a date to a session, for example to order or display sessions by a user- or app-defined time rather than the existing fields, has nowhere to put it. Any such value is also lost when the session is saved and reloaded from the local database. The entity should carry an optional custom date that is written to and read back from the AppSD table, staying empty when no date is set.

Right now the AppSD table ends at TIP_LEVEL, the fourteenth property (index 13). Both bindValues overloads bind it at position 14 as the final parameter, and readEntity reads it at offset + 13. AppSD itself has no date-typed field. So whatever a caller wants to record as a custom session date simply cannot be kept. I am adding a Date field to the entity with a getter and setter, and mapping it in AppSDDao as property 14, column CUS_DATE.

I'm following the DAO's own pattern for nullable columns, as it already does for Cmd and SDWarn: nullable in the schema, bound only when non-null, read through cursor.isNull. For a Date that means an INTEGER column holding epoch milliseconds. getTime() goes into bind slot 15, and readEntity rebuilds it with new java.util.Date(cursor.getLong(offset + 14)). I'm not giving it a NOT NULL default, because the TIP_LEVEL style would force every existing and future row to hold a fake date, and "no date" needs to stay distinguishable. Both bindValues variants have to change together, or inserts through one path would leave the column unset.

The main catch is existing installs. createTable only covers fresh databases, so devices that already have the table without CUS_DATE need a schema version bump and a migration or recreate step. That probably lives in another file and still needs a look. The readEntity(Cursor, int) overload that builds a new AppSD through the constructor should also be checked, since it would need the extra argument there too. A test should save an AppSD with a date and one without, reload both, and check that the millisecond value comes back equal and that the null stays null.